Our click listeners and a few other places pass raw integers to the Android APIs: 67108864 and 536870912 to Intent.setFlags/addFlags, and 53 or 80 to setGravity on windows and toasts. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up, and a mistyped digit would compile without complaint. Please make these call sites say what they mean in code, with no change in behaviour, so that launch modes and dialog placement can be read and reviewed at a glance.

In ActionClickListener, several intents pass decimal literals to setFlags or addFlags. The login redirect in the favourite branch and the one in the VIP-service branch each call setFlags(67108864). The AlbumItemActivity launch adds 67108864 and then 536870912. The action-sheet dialog calls window.setGravity(53). Comments beside some of these say the values are FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP, and Gravity.TOP | Gravity.RIGHT. So the code only reads correctly through its comments. Nothing is broken, but it is fragile and a wrong digit would be easy to miss.

The fix is to replace each literal with the framework constant it stands for. That is Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 and Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912. The gravity of 53 becomes Gravity.TOP | Gravity.RIGHT, which means adding an android.view.Gravity import here. I considered private constants in this class, but that only moves the magic number somewhere else. The SDK constants are what the comments already name, and they are compile-time constants, so the values passed stay exactly the same. The comments that only decode numbers then become redundant. I'll cut them down to the part that explains intent: that the login screen already in the task is brought forward, that an AlbumItemActivity on top is reused, and that the x and y offsets are measured from the top-right corner.

Order and method matter, so I'll keep each setFlags as setFlags and each addFlags as addFlags. Changing one into the other could wipe or keep flags that were set earlier. In this file each login intent is newly created, so its setFlags has nothing to replace. I still won't change which call is used. The same pattern shows up elsewhere: RouterActivity, DetailActionClickListener, AlbumDetailClickListener, UrlClickableSpan, DeferredActionTask and WebLinkHandler all use the same flag literals. PlayerProgressHandler uses toast.setGravity(80, 0, 0), which becomes Gravity.BOTTOM. I'll convert those in the same pass so the codebase is consistent. I'll also grep for any remaining 67108864, 536870912 or bare gravity numbers in the rest of the project.

No behaviour should change, so a test only needs to pin down equality. A small unit test can assert that the intent built for the AlbumItemActivity launch has flags equal to CLEAR_TOP | SINGLE_TOP. Another can assert that the login redirect has exactly CLEAR_TOP. For the dialog, the window's gravity attribute should equal TOP | RIGHT, numerically 53. Beyond that, a compile plus a quick manual check is enough: open the login redirect twice, reopen an album item, and bring up the action sheet to confirm it still opens at the top right.